Several local variable names in the news screens mislead anyone reading them. The section header button in the news list is called as if it downloads more news, though a tap opens the section menu. Rows taken from the shared items list are held in a variable named like the NewsItem class. A chosen section is called "newstitle", and a storage helper is misspelled "prefrence". Each name should say what the variable holds, so the code reads correctly and the type isn't mistaken for a variable. Behaviour must not change.

In NewsListActivity the header is a Button built from sectionName. Its click listener is ShowContextMenuListener, and it is registered for a context menu before addHeaderView and setAdapter. Even so, it is named btnDownloadMoreNewsBtn, which suggests a feature this screen doesn't have. In the click handler, the row pulled from items at position-1 is a HashMap<String,String>, but it is named NewsItem. That capitalised name reads like the NewsItem class, which the sections screen uses for its adapter entries. NewsDetailActivity copies the same pattern in its next and previous handlers. The sections screen calls a NewsItem "newstitle" even though it uses it for a URL and a name. The favourites screen holds a StorageCache in a variable spelled "prefrence".

I'll rename each one for what it holds: sectionButton, item, section and storage. The change stays at local scope. Intent extra keys such as "description", "largeImageMediaURL", "pubDate", "title" and "Itemposition" keep their current spellings, because NewsDetailActivity reads them back. The header-before-setAdapter order and the position-1 offset stay as they are too. I am only touching names, so nothing beyond these locals should need to change, though I'll make sure each old name has no remaining use after the rename.

There is no behaviour to pin down beyond what exists already. A check would confirm that tapping the header still opens the section menu. It would also confirm that tapping a row still opens the detail with the right item: the row at list position n should map to items index n-1. Swiping in the detail view should still step to the neighbouring index. Picking a section should still pass its URL and name on to the list.